The shared `AppState` object has had several of its members renamed or reshaped, and this action-dispatch class still reads them under their old names. It now fails to compile: the daily-login handler, the player-deletion handler and the live-player update handler all use the old accessors. I want this class brought in line with the current `AppState` surface so the project builds again. Behaviour must not change. The daily-login streak logic, the SBC and objectives badge binding, the Realm deletes and writes, and the log output should all work exactly as before.

Three old `AppState` names appear in this class. The daily-login branch logs `AppState.getDeviceTime()`. The two else-if branches that bind the settings button to the newest SBC or objectives group check `AppState.sessionState == 1`. The player-deletion handler and the live-players update both obtain the database through `AppState.getRealm()`. The other edits that go with this point the same way. `lastMessage` becomes `lastValue`, `isBotGame` becomes `aiMode`, and `GameMode` moves into `app.state`. So `AppState` probably now exposes `getElapsedSeconds()`, a `counter` property and a `realm` property, and the old names no longer exist. That is why these call sites break.

I want a pure rename at each site, with no change to logic. I'll keep the `== 1` comparison against `counter` exactly as it is. Both else-if conditions keep their other guards: the newest-id check `> 0` and `DailyLoginController.isOnHomeScreen()`. The log line keeps its text, including the "deviceTime:" label, and only the value source changes. Renaming the label would change log output for no reason. The realm read becomes a property access, but everything downstream stays the same: the `query(Player::class, "id == $0", id)` lookup, `writeBlocking(RealmWriteAction(playersToUpdate, 2))`, and the local `realm` variable. I won't add wrappers or aliases inside `AppState` to keep the old names working. The other files are already moving to the new names, and keeping both spellings would only invite drift.

I need to check that `counter` really carries the same meaning `sessionState` had, and that the `realm` property returns the same instance `getRealm()` did and isn't a fresh handle. If it opened a new Realm on every access, the two handlers could act on different instances. The daily-login streak condition doesn't touch any renamed member, so it stays as it is. Other files that still use old `AppState` names need the same treatment, and a full build will list them.

For testing, a successful compile is the main check. Beyond that, a test should confirm the following. With a zero streak or a new day index, the dialog refresh path still runs. With `counter` equal to 1, on the home screen and with a newest SBC id above zero, the button is bound to the first SBC group. Deleting by an array of player ids still removes the matching `Player` rows within the transaction.